The camera screen misbehaves on some devices and in some lifecycles. It asks for continuous-picture or auto focus without checking that the camera supports either mode, which can break parameter setup on fixed-focus cameras. The background autofocus worker is built but never runs, so focus is never refreshed. The one-time switch to the other camera, one second after launch, fires even when the user has already left the screen. Wanted: pick only focus modes the camera supports, have the autofocus worker actually run, and make the delayed camera switch respect pause and resume, happening once per screen.

Right now the parameter setup picks FOCUS_MODE_CONTINUOUS_PICTURE whenever the API level is at least ICE_CREAM_SANDWICH, and FOCUS_MODE_AUTO otherwise. It never looks at what the hardware offers. On a fixed-focus or limited camera, that mode is probably not supported and the parameters get rejected. I'll read getSupportedFocusModes() once. I'll use continuous-picture only if the API level allows it and the list contains it, fall back to auto only if the list contains that, and otherwise leave the focus mode alone. Falling back to auto without checking would just move the same failure. Whether getSupportedFocusModes() can return null on some devices still needs a look. Next to that, threadAutoFocus is built at the end of the same setup but never started. The fix is simply to call start() there. I should also check that the thread stops cleanly when the camera is released.

The delayed switchCamera is posted from onCreate through a local Handler with an anonymous Runnable. Nothing keeps a reference to it, so it can't be cancelled. If the activity is paused or finishing within that second, switchCamera still runs against a camera that may already be released. I'll make the Runnable a field, switchRunnable, posted on the existing handler field. A switchPending flag starts true and is cleared inside the runnable before it calls switchCamera. Posting moves to onResume and only happens while switchPending is true. onPause removes the callback. That way a pause before the second is up cancels the switch, and the next resume restarts the one-second delay. A resume after the switch has run doesn't switch again. The other option, always reposting in onResume, would swap cameras on every return to the screen, which is wrong.

Tests should cover these cases. A device with no focus modes or only a fixed focus mode still configures without errors. The autofocus thread is running after setup. Pausing before one second means no switch, and resuming afterwards switches exactly once. A pause and resume after the switch must not trigger a second one.